The phone book screen no longer builds against the reworked paged-list base and the moved event and dialog classes. The method names, field names, event accessors and package paths it uses are gone. It needs to work with them again, with paging, search, the not-logged-in state and reloads after an edit behaving as before. Separately, long-pressing a contact currently does nothing. Users expect a long press to open that contact's edit dialog, already filled in, so they can change or delete the entry without re-typing it.

Right now the fragment overrides onInit, registerReceiver and requestData. It reads firstPage and drives statusView. It calls reloadData after saving, deleting, returning from an activity with result code 2, or a login change. It imports events from improve.events and ConfirmDialog from improve.helpers. The reworked BaseListFragment now extends Fragment directly. It exposes restoreState, registerListener and an abstract loadPage, plus isFirstPage, pageBean and an EmptyLayout called errorView. Its header comment describes the paging model: the first page, then nextPageToken from the previous page. So the old names simply do not resolve, and the fragment has to follow the base class, not the other way round. Adding compatibility shims to the base would just keep two vocabularies alive.

The renames are mechanical, but I want them exact. The overrides become restoreState, registerListener and loadPage. In registerListener I still attach the adapter's item action listener. The page token becomes isFirstPage ? "1" : pageBean.getNextPageToken(). Every statusView becomes errorView. The error types keep their numbers: 1 with the "未登录" message for logged out, and 2 before a reload. In EmptyLayout those are NETWORK_ERROR and NETWORK_LOADING. Every reloadData becomes refresh, which is probably the Refreshable entry point the base implements; I should confirm it resets to the first page. The imports move to improve.event and improve.dialog. ToastUtils.setFlag becomes putBoolean for the "reqTagFirstPage" key; that helper's new name is odd, but it is what the util now offers, and I should check it still means the same thing. onKeywordChanged keeps its behaviour: it sets isFirstPage to true, stores the keyword and calls loadPage, so old pages never get appended to new search results.

The event classes changed shape. FieldUpdateEvent now carries tag and viewId, read through getTag and getViewId, instead of a page tag and field id. The value is still looked up in fieldViews by the view id that onClick passed to InputDataActivity, so the "phoneBook" guard and the lookup just switch accessors. For ActionEvent, the page identity is now exposed as getType, so the guard compares "phoneBook" against that. I'll check ActionEvent's source to make sure getType really carries the same tag onClick sends.

Now the feature. onItemLongClick is empty. I'll fetch the ContactInfo at that position and call buildEditDialog().show() first, because building the dialog is probably what creates the TextViews and fieldViews. After that I set recordId from getId. Then I fill department name, department phone, person name, extension, mobile, wechat and userId in a single loop. Each view's text is the abbreviated value, and its tag holds the full value, so the submit path reads the untruncated data. userId is a Long, so a null becomes a null string, not "null". Finally the submit button gets R.string.phone_book_modify, so the same dialog acts as modify rather than add.

There are edge cases. Any of the string fields can be null from the server, so abbreviate has to tolerate null; I need to confirm it does. Since the dialog is rebuilt on each long press, an earlier edit should not leave stale tags behind. Since recordId is set on every long press, I need to check that the add path clears it, or an add after a long press would turn into a modify of the old record.

A test should check three things. First, that a long press fills each field's text and tag from the chosen contact, leaves userId empty when it is null, shows the modify label and sets recordId. Second, that a keyword change starts again from token "1". Third, that the logged-out path shows error type 1 with "未登录" and sends no request.